The MIAW chat channel no longer fits the shared chat view-model contract it is built on. The event types, the host callbacks for session state, actions and coroutine scope, the logger, and the agent-message model have all been reworked elsewhere. The channel still targets the old shapes and does not compile. The channel should be brought in line with the current contract without changing its behaviour. The dev helper also needs a default for faking the live repository state, returning nothing so the repository is asked. Until both are fixed, live-agent chat cannot be built or shipped.

Today MiawChannel talks to its host through a `callbacks` object: `sessionState().invoke(...)`, `actions().invoke(...)` and `launcher().invoke(suspend { ... })`. It passes a `vmScope` field into the message-list combiner, logs through the static `MiawChannelLog.logger`, and calls `addMessage(x)` as a plain function. It reads event fields such as `sessionId`, `initiatedBy`, `contextualSession`, `switchCondition` and `initiator`. It overrides `handleQueryAction`, and it takes the avatar letter from a precomputed `nameInitialBadge` on the last agent message. The shared side has moved on from all of these, so each call site has to follow the new names and shapes.

The host is now a `cb` object. Session updates go through `cb.updateMiawSession`, produced actions go through `cb.vmRun`, and the coroutine scope comes from `cb.vmScope()`, which the combiner also uses. Logging goes through an instance-level `miawChannelLog`. Where that logger is provided still needs a look, but the call methods (`formatMessage`, `formatLog`, `logThrowable`) keep their names. The events now expose `sId`, `by` and `ft`, and `FetchActiveChat` uses `switchMiawSessionCondition`. `CheckMiawSessionStatus` keeps `switchCondition` and only renames the id. `addMessage` becomes a receiver-style call, and the query override becomes `handleQuery`.

One spot that needs more than a rename is the polling in `startMiawChat`. The old launcher took a suspend lambda and returned via `return@suspend`. I could wrap the body back into a suspend lambda for some helper, but launching directly on `cb.vmScope()` is more direct. That needs the `kotlinx.coroutines.launch` import and `return@launch`. The semantics I must keep are these. The first check comes after a 2000 ms delay, and there are at most five polls. The first ACTIVE status resumes the continuation and returns, so it is resumed only once. If polling runs out, the caller gets the last polled status, not the initial ErrorState. `stopMiawUnreadCount` is still called right after the launch, not after polling ends.

For the avatar, I will compute the initial from the agent's `agentName` with the shared `formatAgentInitial`, probably the same helper the compose layer uses. That keeps the badge consistent with the rest of the UI instead of relying on a field the model likely no longer carries. When there is no agent message, or its name is null, the badge is "-". The avatar is still appended only while the chat is active and not ended.

`fetchActiveMiawChat` already asks the dev helper for a faked repository state and falls back to the repository when it gets null. The base dev helper needs a default for that hook returning null, so production builds always query the repository. With NO_SWITCH, nothing is resumed and `session` stays as it was. An empty MiawSession is published before the one with the status. After that, every action from `onComplete` is forwarded in order, before the unread count is stopped.

Tests should pin down several behaviours. In `fetchActiveMiawChat`, `updateMiawSession` is called first with an empty session and then with the resolved status, and actions reach `vmRun` in order. A non-null dev-helper state bypasses the repository. For polling, an ACTIVE status on an early poll resumes the caller exactly once and stops polling, and five non-active polls return the last status. The avatar shows "-" when there is no agent name and the formatted initial otherwise. `handleQuery` forwards the text to `repository.sendMessage`.